The NFC scan screen (CNfcActivity) no longer fits the rest of the app. It still points at model packages, data classes and helpers the app has moved away from, and several calls use unclear one-letter names for the action bar, the alert dialog and JSON parsing. The activity needs to work against the app's current XML model, data source, local database and utilities, with the same behaviour. A scanned NFC tag should load the branch, update the saved branch history, enforce the daily NFC ticket limit, issue the ticket and open service selection. Until then the screen cannot be built with the app.

The activity already does real work. It decrypts the scanned number and resolves an organisation. It then builds a connection object (`ConnectionInfo` from the old data package) and calls `loadBranchDetails` on the NFC service. It saves the organisation, branch and branch history XML, refreshes the cached branch, counts today's NFC tickets in the session cache (the `Ticket` entries with type 2), and either issues a ticket through `issueTicket` or stores a per-branch service status string built by `ServiceStatusCache`. The logic is fine. The names it relies on are the problem. The XML `Branch` and `TicketInfo` come from `app.shared.xml.api.core.model`, while every other model class comes from `app.xml.model`. The action bar, dialog builder and JSON parser are called through unclear single-letter methods (`d(true)`, `b(...)`, `a(...)`, `c()`, `new h().a(...)`).

The rest of the app has settled on one vocabulary, and this screen has to use it. The organisation and branch XML types expose `getIndOrganisation().getOrganisationCode()/getOrganisationName()` and `getIndBranch().getBranchCode()/getBranchName()`, and they are parsed via `XmlHelper.parseElement`, while the branch serialises via `getElement()` and the organisation via `getNode()`. The connection details the data source expects are held in the app's own `model.Branch`, and tickets in the session database are `model.Booking` records. The other screens are switching to calling Gson, `getSupportActionBar()` and the `AlertDialog.Builder` methods by name, and this screen should do the same.

For the connection object I use `my.com.evlador.qms.qmsapp.model.Branch` directly, not a `ConnectionInfo` wrapper, because that is what the remote data source's ticket calls are typed against. A wrapper would only add a conversion step. Because the XML `Branch` is imported under the same simple name, I write the model class fully qualified in `findBranchWithInfo`, `requestTicket` and where the organisation callback builds it. The service calls become `loadTicketDetailsFor` and `updateTicketInfo`, the latter with `DataSource.TicketInfoCallback`. The session cache calls become `insertBranchList`, `getAllTickets` and `insertOrUpdateTicket`. The mapper call becomes `TicketMapper.ticketToData`. The status holder becomes `QueueItem`, read with `getItem()`. I keep the screen-capture condition the same apart from calling `AppUtil.isPrimaryPackage`. That helper's exact meaning still needs a look so the flag logic matches the name.

The daily limit needs care. The comment says only two NFC tickets are allowed per day. The counter only means something if the field the issuing path writes is the same field the count reads. `requestTicket` now sets `setQueuePosition(2)` on the `Booking`, and the loop checks `getQueuePosition() == 2`, so both sides use one field. The date check moves to `DateUtil.isSameDay(ticket.getStartTime())`. That is a single-argument form, so it probably compares against today, and I need to confirm that. The other paths keep their behaviour. Organisation XML is parsed only when it starts with `<Organisation>`. An empty saved history leaves the in-memory list alone. A history entry is replaced only when its branch code and its organisation name both match. The service status is keyed by the selected branch in preferences, not the scanned one.

Outside this file, the types and methods named above have to exist with these signatures. That covers the data source, the local database, `TicketMapper`, `DateUtil`, `FontHelper.setActionBarTitleFont`, `AppUtil` and the XML model getters. `CASelectService`, which this screen opens, is moving to the same imports in parallel.

A test should scan with a mocked data source and check several things. The saved branch XML must round-trip through `parseElement`/`getElement`. A branch already in the history must be replaced and moved to the end, not duplicated. The limit must block a third NFC ticket on the same day but not one from a previous day. An issued ticket must be stored with the NFC marker and the scanned branch attached. The status map written to preferences must parse back through Gson in `parseStatusMap`.